The collector for the secure-token flow still returns its completion value through the unclear `nb.l_2` type. It should use the standard Kotlin `Unit` singleton, matching the other payment collectors and coroutines being moved off these opaque names, so the code is readable and consistent.

In `ZalreRelEventHandler`, both `emit` and `handleMessage` set up a local completion value from `l_2.a`, imported from `nb.l_2`. Then they switch on `mode` and dispatch to the matching handler. Judging by how it is used, `l_2` is probably the Kotlin unit singleton under an unclear name. Sibling classes such as `PaymentOrderStateCollector` and the observer coroutines are being moved to `kotlin.Unit`. Leaving this class on `l_2` would keep a second name for the same thing, and the types might not line up once the rest of the code stops referring to `nb.l_2`.

The smallest correct step is to swap the import to `kotlin.Unit` and the two locals to `Unit.INSTANCE`. I am leaving the `mode` dispatch and the `j_2` interface alone. I still need to check whether other users of `nb.l_2` remain anywhere before treating that type as unused. A test should confirm that `emit` still returns the unit value for each `mode` and still calls `handleMessage` for mode 0.